The data model classes (Style, and siblings such as Hair, Face, Accessory, StickerItem and Sticker) parse their JSON through Gson types referred to by single-letter names like com.google.a.w and com.google.a.r, with methods named b, c, g, h, n. Readers cannot tell what any call does. These names also tie the code to one particular build of the library. The parsing code should use the real, readable Gson API so it can be understood and maintained. Parsing behaviour must stay exactly the same.

Right now the Style constructor takes a `w` and reads fields through calls like `b("id").c()`, `a("new")`, `b("facePoint").n()` and `pointArr.a(0).g()`. The names are unclear. From the way they are used, `w` is a JSON object and `r` is an array. `a(key)` is a presence check, `b(key)` fetches an element, and `c`, `g`, `h` and `n` return a string, an int, a boolean and an array. `a()` with no argument returns the array length, and `a(i)` fetches entry i. The logic itself is sound. It just can't be read, and it only works against a library build that exposes those names.

I'll move to the named Gson types, JsonObject and JsonArray, and use `has`, `get`, `getAsString`, `getAsInt`, `getAsBoolean`, `getAsJsonArray` and `size`. This is a one-for-one translation, not a rewrite into a Gson-deserialized POJO. A rewrite would change how missing or extra keys behave. It would also touch every call site that hands these constructors a parsed object. The semantics must stay the same. id, gender, bodyPath, clothesPath and facePoint are still read without a guard. isNew and topMost stay false when their keys are absent. accessories stays null when its key is missing. Only the first two facePoint entries are read, and both paths are still prefixed with LocalPaths.stylesDir.

The same substitution goes into Hair, Face, Accessory, StickerItem and Sticker. In Sticker the `t` and `y` imports become JsonElement and JsonParser. Any caller that builds these objects also has to produce JsonObject, and the Gson dependency must be the standard artifact; both probably still need a look. A test should feed a Style JSON with and without "new", "topmost" and "accessories" and check every field, including the directory prefixing and that facePoint has exactly two ints.